The queueing helpers gathered under ActionQueue mix unrelated jobs. Sub-item script ops fired during component drag and drop sit beside int actions fired when a pending scene value is set. Each helper should live with the code it belongs to, and callers should follow, without changing behaviour.

In the drag handling, FileGroup builds a script op and hands it to ActionQueue.queueSubItem. It sets the op's target to client.hoverComponent, its args to the drag component's dragArgs or dropArgs, and its stackDepth and programCounter from bestX and bestY. Elsewhere, ScriptOpcodes3 calls ActionQueue.queueIntAction for the pending display value. These two entry points have little in common, so I am splitting them: queueSubItem moves to its own SubItemQueue class, and queueIntAction moves to SpawnDecoder. I am choosing to move each helper to where its callers expect it, rather than keep ActionQueue as a forwarding shim, so that no one stays coupled to the old grab-bag.

This is a pure relocation. The argument lists stay as they are, including the trailing byte values (-9 and -67), and the op setup before each call is unchanged. The moved method bodies need to stay identical. I still need to check every remaining ActionQueue.queueSubItem or queueIntAction caller across the project. A test should confirm that drag and drop still queues an op with the same target, args, stackDepth and programCounter as before.